Several activities name their fields with meaningless numeric suffixes. MainActivity's double-press-to-exit logic keeps its toast in `toast2` and its handler in `handler5`, and sibling screens have `handler2`, `handler3` and `handler4`. These names say nothing about purpose and suggest other numbered copies exist. Rename them so the exit-confirmation code reads clearly, with no change in behaviour.

In MainActivity, initAll handles the back-press exit confirmation. On the first press it sets exitPending, shows or reuses a toast reading "再按一次退出应用", and posts message -1 with a 2000 ms delay. MainHandler receives that message and clears exitPending. On a second press within that window it cancels the toast, removes message -1, finishes and calls System.exit(0). The logic is fine. The trouble is the names: `toast2` and `handler5` read like leftovers of a numbering scheme. Each activity has only one handler, so plain `handler` is enough, and the toast is `exitToast`, after the one thing it is for.

This is a pure rename, so I have to update every use, including the comment about the toast being non-null on the second press. The field is private, so nothing outside the class should refer to it, though MainHandler's access to the activity is probably worth a quick check. The same rename applies to the handler fields in SplashActivity, DetailActivity and CheckVersionPopWindow. In DetailActivity, `delayedMessage` is obtained from the handler in a field initializer, so the handler declaration must stay above it. There is nothing new to test. The existing behaviour should still hold: a second press within two seconds exits, and after two seconds one press only shows the toast again.